The drama bean class in com.braletor.miniskit.skit.bean is named ZZDisplaySpawnController, and its id accessor is getIblMemberCallbackBridgeObject. Neither name says what the class holds. Every view model that reads the "Collect" favorites, and the store test, has to use these names, which makes the collection code hard to read. Rename the class to Drama and its id accessor to getId/setId, with no change in behaviour.

CollectionViewModel holds its collected items in collectedLiveData and collectedItems. loadCollected reads the "Collect" list from CollectionStore and asks for ZZDisplaySpawnController.class. It then appends the entries to collectedItems and publishes that same list with setValue. Nothing is wrong in the logic. The problem is that the type name says nothing about the drama it carries, and the same unclear name runs through the feed, detail and collection view models.

I am renaming the class and its id accessor rather than wrapping it or adding an alias. That keeps one type in use everywhere. In this file only the import, the two field types, the local list's type and the class argument to getList change, and loadCollected keeps its addAll-then-setValue behaviour. The stored "Collect" data is probably unaffected, since the key stays "Collect" and only the class passed to getList changes. Whether the serialized form depends on the class name still needs a look.

DramaFeedViewModel and DramaDetailViewModel switch to Drama, and the detail id comparison moves to getId. The other references still need updating. CollectionStoreTest keeps pinning down that a Drama stored under "Collect" reads back with its BjlFlowRegionValue intact. It also checks that removing an entry finds it by id.